Several names in the Android client mislead readers. In MainActivity the permission request code is called REQUEST_CODE_CONTACT, but the request is for location, and the static handle to the live activity is spelled mInstants. The same contact-named request code turns up in the avatar and question screens, where camera and storage are requested. The question screen also keeps its deadline in a field called day that actually holds hours, and upload helpers take a parameter named imgs that is a single file path. Please rename these so each name says what it holds. Behaviour must not change.

In MainActivity the request code REQUEST_CODE_CONTACT is 101. It goes to requestPermissions when ACCESS_FINE_LOCATION has not been granted, and onRequestPermissionsResult matches it to decide whether to call getLocation. Nothing about contacts is involved, so the name sends a reader the wrong way. The static field mInstants holds the activity from initView until onDestroy, and the static showDialog and showNorDialog check it for null before building an AlertDialog. The word is misspelled, which makes it harder to search for.

The cause is naming, not logic. I'll call the request code REQUEST_CODE_PERMISSIONS and keep its value at 101. It names the request's purpose in general, not one permission. That way the same name fits the location request here and the camera and storage requests in UserEditActivity and AskActivity, which carry the same contact-named local. One option is a constant per permission, such as a location-specific name. But each screen only ever has one request in flight and matches a single code, so one generic name per screen is enough and easier to read. I'll leave the value alone, because onRequestPermissionsResult dispatches on it.

I'll rename mInstants to mInstance everywhere: the assignment in initView, the reset to null in onDestroy, and every read in the two dialog helpers. If I miss one of them the code won't compile, so the compiler catches it. The field's doc comment describes behaviour without spelling the old name, so it stays as it is. In AskActivity the field day becomes endTime, and its comment no longer needs the "hours, not days" warning. The comments in ask() and upImgForAsk() that mention it need updating too. The value passed to mEngine.ask stays in the same position. The postImg(String imgs) parameter in both screens becomes path. Other files that touch these names probably need the same treatment, so I'll grep for REQUEST_CODE_CONTACT, mInstants and the old field name across the project.

The edge cases are about keeping behaviour. The null guard on mInstance must stay, so broadcasts that arrive after onDestroy still show nothing. The order of dialog.show() before the layout is set in showDialog must not move. The if/else on SDK version and on checkSelfPermission stays exactly as it is. The hours stored in endTime keep the same 1 to 720 range that checkSetTime enforces.

For tests, the first thing to check is that the project still compiles. Beyond that, the key behaviour is the dispatch in onRequestPermissionsResult. With code 101 and a granted first result it should start location, and with a denied result or a different code it should not. A second test should confirm that showNorDialog and showDialog do nothing while mInstance is null.